Tests that build more than one TestBackend in the same process crash. Each backend opens its own metrics DataStore on the app's data folder, and DataStore throws when two instances point at one file. Several backends should be able to coexist, sharing one metrics store just as the app keeps only one.

Right now every TestBackend builds a fresh MetricsImpl from CoreDataModule.metricsDataStore(context) and NetworkModule.mixpanel(context). As soon as a second backend appears in the same process, whether in a later test or a second one inside a test, a second DataStore opens on the same file and DataStore throws. The cause is that each instance opens its own store, not the metrics logic itself. So I'll keep one MetricsImpl per data folder in a private companion map keyed by context.filesDir.path and fetch it with getOrPut. That mirrors the app's single store.

Keying by path instead of holding one global value means a different context with its own folder still gets its own store. The map lives for the whole process, which is acceptable for tests, but metric state may now carry over between backends. Any test that counts metrics probably needs a look. InterceptorsTest builds its client the same way, so it should create its metrics once lazily rather than on every client() call. A test should build two backends in a row and check that neither throws.